The phone number field component still reads the user configuration and the field's "validated before" state through getter-style calls, `getUserConfig()` and `isValidOnce()`. The account wrapper and the base field component are being changed to expose these as Kotlin properties. The component, and the dialogs and fields that share the pattern, should read them as properties so the project keeps compiling and reads idiomatically.

Today the component reads its configuration at construction. It takes `country` from `UserAccountWrapperOld.getUserConfig()` and builds `prefix` from the country's phone number prefix. In `init` it shows that prefix and installs a regex input filter from the same config's `phoneNumberRegex`. `revalidate()` calls `validate(false)` only when `isValidOnce()` is true. Once these accessors become properties, the function-call forms probably stop resolving, so each call site has to switch to `userConfig` and `isValidOnce`. I want to do only that rename and not touch the logic. Field initialisation order, the null-safe chains on `country` and the `revalidate` condition all stay the same. The way `prefix` is derived from a possibly null country also stays as it is.

The same switch applies beyond this file. `UserJoinDialog` and `UserLoginDialog` read `UserAccountWrapper.userConfig`, and `FieldPhoneNumberOneComponent.validateOnTheFly` uses `isValidOnce`. I still need to search the project for any other remaining `getUserConfig()` or `isValidOnce()` callers. A test should check three things: the prefix label and input filter still come from the configured country and regex, `revalidate()` does nothing before the first validation, and it re-validates after one.